The listener that reacts when a purchase amount is picked is hard to read and maintain. Its locals have meaningless names like s, s1, s2 and float2. It also builds throwaway references to the owner activity that are never used, and creates an InputValidator object it never calls. The sibling province, country and Amex amount listeners have the same problem. I want these handlers to read clearly, with names that say what each value is: country, amount, tax text, total, promo code. The displayed tax text, the spinner tag, the promo lookup and the logging must behave exactly as they do now.

Right now the amount listener reads the country from the scountry spinner and parses the first space-separated token of the samount selection into a Float. It starts the tax string at "0.0" and the total at Float.toString of the amount, so 20 becomes "20.0". Only when the country contains "Canada" does it read the province, call BuyVisaMastercard.calculateTax, and round both the tax and the sum with roundTwoDecimals. It then writes the taxes/purchase text into taxdetails and stores the total as the spinner's tag. After that, it starts a PromoCodeTask for a valid code of at least 4 characters or, if the promo field is empty, sets noPromo and hides bonusText. All of this sits inside a catch that swallows every exception.

The logic itself is fine. The problem is noise. Three locals named buyvisamastercard, buyvisamastercard1 and buyvisamastercard2 are assigned owner, but every call goes through the class statically, so they are dead. The InputValidator instance named v is never used, because isValidInput is called on the class. The debug log also calls toString on something that is already a String. I plan to rename the values to country, amount, taxText, total, province, tax and promoCode, and to drop the dead aliases, the unused validator and the redundant toString. Before dropping the validator I still need to check that its constructor has no side effects. Probably it has none.

The listeners clearly share a lot of code. Each one computes the tax, rounds it, builds the same StringBuilder text and sets the tag, so extracting a shared helper is tempting. I am deliberately not doing that here. The copies differ in small ways that affect output. This listener keeps amount as a Float and its no-tax total goes through Float.toString. The Amex amount listener tags the raw token, so 20 stays "20" rather than "20.0". The province listeners use Double throughout. The Canada branch here also adds amount.floatValue() to tax.doubleValue(). Merging them would quietly change the tag strings or the rounding inputs, so I apply the same rename in place to ProvinceLongClickListener, ProvinceSelectedListener, the Amex amount listener and CountrySelectedListener. In CountrySelectedListener I also drop the stray adapterview.getAdapter() call, whose result is discarded.

Some details have to survive untouched. The promo lookup still starts only when isValidInput passes and the code has at least 4 characters. A shorter non-empty code still leaves noPromo and the bonus display alone. The empty-code branch still hides bonusText and sets noPromo to true. The exception handling and the "bsettag " and "settag " log prefixes stay as they are.

A test should pin the tag and display values. A non-Canada pick of 20 should give tag "20.0" and taxes "0.0". Picking 20 with Ontario should give tag "22.6", matching the existing comments. An empty promo field should set noPromo and hide the bonus, and a three-character code should start no PromoCodeTask.